BillingState depends on cryptically named helpers (pa.h_2, sa.a_2) for its entries list, so its public getEntries() type is unclear and unusable by normal callers. It should expose the standard Kotlin enum entries type, matching the rest of the billing module's cleanup.

Today BillingState builds its static $ENTRIES by passing values() to h_2.t and returns it from getEntries() typed as a_2. Neither name says what it is. Other classes in this module are moving off h_2 as well: null checks become Intrinsics.checkNotNullParameter, and equality becomes Intrinsics.areEqual. So the same helper probably serves as the Kotlin runtime entry point here, and a_2 is probably the enum-entries list type. The clear replacement is kotlin.enums.EnumEntriesKt.enumEntries(values()), typed as EnumEntries.

I keep the constants, their order and the $ENTRIES/getEntries() shape unchanged and only swap the types and the factory. Callers of getEntries() that name a_2 still need a look and must switch to EnumEntries. A simple test should check that getEntries() holds every value in declaration order and has the same size as values().